The item icon drawable class carries a stray numeric suffix, ItemIconDrawable4, which suggests there are three other variants when there is only one. Every view that shows item art has to use this confusing name: the book lab, the translation validator, social scenes, mark icons and the scene drawer. Give the class a plain name that says what it is, and update every place that uses it so the project still builds. Nothing that users see should change; this is about keeping the code readable and easy to find.

Today the class that draws an item icon by name is called ItemIconDrawable4. Its own doc comment describes a single general-purpose renderer. It hands off to a word prop, a game prop or a nature icon when one matches, and otherwise draws its own shapes. Nothing in the name or the comment explains the "4". It is unclear why the suffix is there, and it reads as if sibling variants exist. The fix is a straight rename to ItemIconDrawable. The class declaration, the constructor and the file name all move together. Behaviour stays exactly the same.

The rename reaches several places. In BookLabView I need to retype the artCache map and the lookup-or-create path in the drawing code. I also need to change the card button icon passed to MaterialPanel.styleIconButton and the selected-art drawable used for the drag tile. TranslationValidator has the same pattern in several spots: the drag icon, the slot art, the option buttons, the avatar helper, and StageView's drawableCache with getCardDrawable's return type. SocialSceneView.art, MarkIconDrawable's fallback picture and SceneDrawer's "flower" case also construct the class. More files probably reference it too, so I will search the whole project rather than trust a partial list. Any remaining reference would break the build outright, so missed references will show up immediately rather than hiding.

I also need to make sure no other class named ItemIconDrawable already sits in the same package. If one did, the rename would collide with it or quietly bind imports to the wrong type. Keeping the old name as a deprecated alias is not worth it, because every caller is inside the project. No new tests are needed. The existing view rendering tests only need to compile and pass unchanged, which confirms that the icon lookups and caching behave the same under the new name.